The canteen screen's view interface has methods whose names don't match what they do, which makes the presenter misleading to read and easy to misuse. "showMessage" actually loads the header image from a path. "showErrorMessage" toggles the whole content layout's visibility. "setFabClickListener" sets a click listener on the header image. "addScrollListener" only sets a layout manager. "hideLoading" adds a list divider. Rename these so each name says what it does, and fix the interface documentation. Behaviour must stay exactly the same.

Right now CanteenPresenter drives CanteenView through five misnamed methods. On success with a non-blank image it calls showMessage with the image path, and the activity turns that path into a full URL via glideService and loads it into headerImage. It then calls setFabClickListener, which wires headerImage for the zoomable view. showErrorMessage receives View.VISIBLE or View.GONE, not a resource id as its Javadoc claims, and sets contentLayout's visibility. In onActivityCreated, addScrollListener only calls setLayoutManager on menuList, and hideLoading adds a vertical DividerItemDecoration. Someone reading the presenter would wrongly think the image URL goes into a toast, or that a loading indicator is hidden before the adapter is set.

I want a pure rename, not a restructuring. The names become loadHeaderImage, setHeaderImageClickListener, setEmptyStateVisibility, setLayoutManager and addListDivider. I considered merging the layout manager and divider setup into one view method, since they are always called together. I'm keeping them separate because that keeps the change mechanical and leaves call order and behaviour untouched. The calling order stays: layout manager, then divider, then adapter, then progress. The blank-image check stays, so a blank image still leaves the header alone with no listener. The empty-state expression also stays: visible only when there are no items and the image is blank, and always visible on failure.

The interface, the activity implementation and the presenter all have to change together. The Javadoc on the visibility method should say it takes View.VISIBLE or View.GONE, contrasting it with loadHeaderImage taking a path. Any other CanteenView implementations or test fakes probably need the same renames, which I still need to check. A presenter test with a mocked view should pin down the following:
- a non-blank image triggers loadHeaderImage and setHeaderImageClickListener with that path;
- empty items with a blank image yields setEmptyStateVisibility(View.VISIBLE);
- failure yields setEmptyStateVisibility(View.VISIBLE).